The zero-buy goods detail fragment no longer builds against the current shared base module and the third-party refresh and banner libraries. It imports a screen-size helper from the app's own common package and a string utility from a base package path that other fragments no longer use, and it calls refresh-layout and banner methods by short, unclear names rather than their public API. The fragment should compile and behave as before: load-more off, pull-to-refresh working, the banner starting after pages are set, and the rule popup at half the screen height.

Right now the fragment takes screen height from VersionUtils.getScreenHeight(), which has no context argument, and halves it for the rule popup in showBottomDialog. It imports StringUtils from com.ralradex.base.common.utils, while the Taobao zero-buy fragment imports it from com.ralradex.base.common.util. On the SmartRefreshLayout it calls f(false) in onCreateView and a(ZeroBuyRefreshListener(this)) when wiring clicks. On the MZBannerView it calls b() right after setPages in showGoods. Those one-letter names are unclear, and the same calls appear in the sibling detail fragments, so the cause is shared: the fragments target names and packages that don't match the libraries they are built with.

I'm fixing it by using the real API names for what the calls evidently do, and that is the main choice. f(false) in onCreateView turns off load-more, so it becomes setEnableLoadMore(false). The listener call becomes setOnRefreshListener. b() after setPages starts the banner, so it becomes start(). For screen height I'm using ScreenUtil.getScreenHeight from the base module's util package rather than keeping VersionUtils. The Taobao fragment and ShareDialogClickListener are moving to the same helper, so the popups stay consistent. StringUtils moves to the util package to match the rest. I'm not adding local wrappers, because the point is to build against the actual library surfaces.

ScreenUtil needs a context, so I'm passing the fragment's activity. In Kotlin that property is nullable, so I should check whether ScreenUtil's parameter type accepts it. showBottomDialog only runs from a click listener while the fragment is attached, so a null activity shouldn't happen in practice. The value is still integer-divided by 2, as before. The refresh listener class and the banner holder creator stay the same here. The Normal, Discount and Seckill detail fragments move to the shared BannerHolderCreator and get the same refresh and banner renames. The seckill fragment's dialog builder moves to DialogBuilder. Any other files still importing VersionUtils or the old StringUtils path will need a look.

A test should confirm the fragment compiles and inflates, and that load-more is disabled on the refresh layout. Pulling down should call ZeroBuyRefreshListener. After showGoods, the banner should have the goods' images and be running. The rule popup should come up at half of ScreenUtil's reported height.